The home screen shows which template is selected but gives no way to start that template's training days from it. Someone on the 4-day template, or on Leader/Anchor, has to dig elsewhere to begin a session. I want the home screen to list one entry per day for those two templates, each labelled with that day's lift in the user's chosen workout order. Tapping an entry should open the 4-day workout for that lift. When the user comes back after saving or dropping the workout, the screen should be up to date. Other templates should not show these entries.

Right now `MainActivity` wires up the drawer and the floating action menu. In `onResume` it reads `SELECTED_TEMPLATE_531` (default 1) and writes the matching entry of `R.array.template_names` into `home_template_tv`. That is all the home screen does. Nothing on it opens a workout, so the selected template is shown but can't be trained from here. Template 1 (4-day) and template 8 (Leader/Anchor) both train one lift per day, so each needs four day entries. I'll use `home_day_1`..`home_day_4` for the first and `home_day_21`..`home_day_24` for the second. The layout needs to provide these ids, and I still have to check that it does.

For the click handling I'll follow the pattern this class already uses. `FabMenuStateListener` forwards to the static `MainActivity.onFabMenuToggle(activity, menu, opened)`. So each day view gets an `ActivityClickListener1`, `…2`, `…3`, `…4`, `…21`, `…22`, `…23` or `…24` from `app.styleables`. Each listener calls a matching static `onActivityClickN(MainActivity, View)`. Each of those calls a private `startFourDayWorkout(day)`, where day runs from 1 to 4. The Leader/Anchor entries map to days 1–4 as well, since the lift order is the same. I could use one shared listener that switches on the view id. That would break from the existing style, though, so I'll register the listeners once in `onCreate` as `fabMenu` is.

Each day's lift should follow the user's workout order rather than a fixed table. `fourDayLift(day)` starts with a null lift and calls `WorkoutDatabase.getInstance(this).getNextLiftName(this, lift)` `day` times, which gives the n-th lift in the order. `startFourDayWorkout` puts that name into an intent for `FourDayTemplateWorkoutActivity` under `WorkoutConstants.PREF_EXERCISE_NAME`. It launches with `startActivityForResult(intent, 1)`. The workout returns 2 (with a rating) when it is saved and 96 when it is dropped. I don't need an `onActivityResult` here, because returning calls `onResume`, which redraws everything anyway.

The visibility and labels belong in `onResume`, not `onCreate`. The user can change the template or the workout order in another screen and then come back. I'll loop over the eight ids. Indices 0–3 are visible only when `template == 1`, and indices 4–7 only when `template == 8`. All others are `GONE`, so every other template shows none of them. Each label is `getString(LiftUtils.getProgramNameRes(fourDayLift(i % 4 + 1)))`. That text is computed even for hidden entries. It costs a few extra lookups but keeps the loop simple. I still need to check that `getProgramNameRes` returns a valid resource for every name `getNextLiftName` can produce.

Something else has to change too. `WorkoutCard` fires `set3ChangedListener` only when `set == 2`. Its comment calls that "the row at index 2", but set numbers start at 1, so the third set is `set == 3`. The 4-day workout probably depends on that callback for the third set. I'll fix the comparison and the comment together, so the workout opened from home reacts to the correct row.

A Robolectric test should go through the home screen the way a user would. It should build `MainActivity`, click a day view, and take the next started activity. Then it should start `FourDayTemplateWorkoutActivity` with that intent. The test should check that day 1 under the default order carries Dead Lift as the exercise name. With a stored max of 200, the training max should be 180. Joker sets and the stored Chin-ups assistance should both appear. It should also check that only the template-1 entries are visible by default, and that checking the third set fires the set-3 callback.